When a user taps "Start matching" in random match, the radar's tip text appears on top of that button while the radar animation runs. Both labels can be read at once, which looks broken. The tip should sit apart from the button, or the radar should fully cover the page first, so only one message shows at a time.

The button stays on screen under the radar until the radar has covered the whole page. Meanwhile radarBinding.tipText probably appears at or near the button's position, and bgView's background is not yet opaque, so the two labels read through each other. I can fix this in one of two ways. I can move the tip so its global visible rect no longer meets the button's, or I can make sure the radar background is fully opaque whenever the tip shows over the button. Which one fits best depends on the radar layout and animation, and I still need to check those. Either fix meets the same requirement, so the test should accept both.

In RandomMatchTest I record the matchButton's global visible rect before calling performClick. After idling, I check that tipText is seen and has a visible rect. Then I assert that this rect does not intersect the button's rect, or that bgView.getBackground().getOpacity() equals PixelFormat.OPAQUE. Capturing the button's rect before the click matters, because the radar may hide the button afterwards. The rest of the matching flow in the test stays as it is.